The sign-in screens test reaches the password change form by building it directly, so it never checks the path a signed-in user actually takes: Settings, then the account entry, then the account screen and its password buttons. If that wiring broke, the test would still pass. The test should reach the form the way a user does and confirm the account screen shows the signed-in login.

After a successful sign-in, the test currently gets its change-password form from form(3) and its second form from form(4). These probably start QuadeVanAccountEdit with a mode number. That covers the form's fields and its OK handling. It skips the account screen entirely, and it skips the Settings entry that opens it. So a broken preference, a wrong intent, or a button bound to the wrong action would go unnoticed.

I want the test to start Settings and tap the "sign_in_account" preference the way a user would, through the list rather than by calling a handler. TestSupport gains clickPreference for this, and the viewer test uses it too. The test then checks that the next started activity is QuadeVanAccount. It builds that screen from the same intent and asserts that etaccount_account reads "sam@example.org". Next it clicks btn_changepassword and takes the started QuadeVanAccountEdit for the old/new/confirm flow. After that form finishes, it clicks btn_edit_password on the same account screen and checks that the edit form arrives with the account prefilled. This pins down each button's destination, not just the form's behaviour.